The adapters set item gravity and layout sizes with bare integers such as 17, -1 and -2, along with drag-state bit masks. Readers need comments to decode them. These literals should become named Android and library constants so the binding code reads plainly and stays correct.

In FilterGridAdapter.onBindViewHolder I build a square TableRow.LayoutParams of itemSize and then set params.gravity to 17. A comment next to it explains that 17 means Gravity.CENTER. The value is right, but a reader has to trust the comment. I want to use Gravity.CENTER itself, import android.view.Gravity, and delete the comment because the code now says what it means. Nothing changes at runtime, since the constant is the same value. The margin logic stays as it is: topMargin, and the fact that no left margin is set.

The same literal appears in FontAdapter, FilterAdapter, FilterListAdapter and OrientationAdapter, so I'll change all of them together. FilterListAdapter and OrientationAdapter also pass -1 and -2 as sizes, and those become the ViewGroup.LayoutParams constants. FontArrangeAdapter tests drag-state bits by number, and those should use the DraggableItemConstants flags. No new test is needed. An existing layout check should still find items centered with the same margins.